The value-mapper test builds its locale list from unclear internal wrapper types (c_2 holding b_2-wrapped locales) instead of the public LocaleList API. It should use the public LocaleList built from plain Locale values, so the test reads clearly and checks the real user-facing path.

Right now the test builds its input as a c_2 wrapping a list of b_2 objects, each around a Locale. It passes that to ValueMapper(2).g, then checks that the saved value restores, through the LocaleList saver, to a LocaleList of en-US and fr-FR. So the input and the expected value are built through different types, and the input depends on the odd O0 names. I want the input to be the same LocaleList(Arrays.asList(new Locale(...))) form as the expected value. The mapper then has to turn a real LocaleList into its saved form, and the round trip checks itself.

Once that is done the two O0 imports are unused and go away. The mapper probably needs to recognise LocaleList directly, and I still need to check that in the mapper code. The test should pin down that a two-locale list keeps its order and content after the save and restore.